The answer-rule settings screen and the main game screen pass the answer count, range and answer to each other under extra keys typed out as raw strings. The default rule of 4 positions with range 9 is also written as bare numbers in several places. A typo in one key, or a change to the default in one spot, would quietly break the handoff or leave the two screens disagreeing. The color picker dialog also takes its theme as an unexplained number, 5. Both screens should share one definition of these keys and defaults, and the dialog theme should say what it is.

Today AnswerRuleSettingActivity builds its Intent to MainActivity with the literal keys "current_answer_count", "current_answer_range" and "current_answer". It does this in two places: the early return when the screen was opened by hand, and the confirm path. MainActivity reads the count and range back with getIntExtra using the same literal strings, with fallbacks of 4 and 9. The default-rule checkbox sets the seek bars to 4f and 9f. When MainActivity sends the user to the rule screen, it writes 4 and 9 into PrefUtils inside an unneeded run block. The same facts are spelled out at both ends of the handoff with nothing tying them together.

MainActivity already imports GameSettingUtils and stores the current count and range there. That makes it the natural home for the shared names. I'll give it constants for the three extra keys, CURRENT_ANSWER_COUNT, CURRENT_ANSWER_RANGE and CURRENT_ANSWER, plus DEFAULT_ANS_COUNT and DEFAULT_ANS_RANGE. PrefUtils is another possible home, but it is about persisted preferences, not Intent keys, so GameSettingUtils fits better. The constant values must stay byte-for-byte the same strings as today. Any other code that reads these extras still needs a look, and keeping the values unchanged means it keeps working either way. Where "current_answer" is read needs checking too, since this file only writes it.

The seek bars take floats, so the default-rule branch converts the Int defaults with toFloat(). The result is the same 4f and 9f. In MainActivity the run block goes away and the two assignments become plain statements. The existing comments there still describe 4 positions with range 9, which holds as long as the constants keep those values.

For the color picker, ColorPickerDialog.Builder currently receives the integer 5 as its theme. I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead, importing android.app.AlertDialog. I believe that constant has the value 5. I'll confirm that before switching, so the dialog's look does not change, only its readability. The framework marks it deprecated, which may produce a warning, but it keeps the behavior exactly as it is.

Nothing here should change behavior, so tests should pin the handoff. Confirming a rule in the settings screen should produce an Intent whose count, range and answer extras MainActivity reads back correctly. Starting MainActivity with no extras should yield count 4 and range 9. Ticking the default-rule option should leave the seek bars at 4 and 9. A simple unit check that the key constants equal the old literal strings guards against an accidental rename.